The plan-picker list screen is out of step with the project's current APIs. It attaches its scroll listener through an unclear method `a`, reads the user id through an accessor the session helper no longer seems to match, and overrides `onResponse` where the callback now expects `onSuccess`. The screen should build and behave as before: scroll handling attached, the user's plans requested, and empty results shown correctly.

Right now the list setup calls `recyclerView.a(new OnRcvScrollListener(context))`. The name is unclear, but the intent is plainly to register the scroll listener, so `addOnScrollListener` is the honest call. The plan request passes `UserSession.getUserId(...)`, but the request helper takes a `uid` string and sends it as the `uid` parameter. I'll switch to `UserSession.getUid`, though I still need to confirm that accessor returns the same value. The anonymous `HttpCallback` overrides `onResponse`. In the request helper, `onResponse(Response)` belongs to `RequestCallback` and does the Gson parsing, so the caller's hook is probably `onSuccess`. If I left the old name, the override would either fail to compile or never be called, and the list would stay empty.

I'm only renaming calls here; behaviour stays as it is. The `selectPos` of -1 is still handed to the adapter, and code 1 still shows `emptyLayout`. The missing-TYPE path still sets no adapter. The school, province and area screens need the same fixes to the scroll listener, `notifyDataSetChanged` and `onSuccess`. A test should check that the scroll listener is registered, and that a code 1 response reaches `onSuccess` and makes the empty layout visible.